The search filter composables no longer match the models and interfaces they depend on. The card models now expose named properties instead of the old single-letter accessors. The filter interface exposes its state as a property. A filter's selected options have to be a mutable set. The filter header composable has been renamed. The ripple API in use is deprecated, and experimental Material opt-ins are scattered. The authors, labels, topics and custom-date filter views need to compile against the current APIs and behave exactly as before: same checkbox state, same tap handling, same text and images.

Today each filter row reads its model through opaque accessors. `AuthorsFilterView` uses `b()` for the checked state, `c()` for the avatar and `d()` for the title. `LabelsFilterView` uses `b()` and `c()`. `TopicsFilterView` uses `b()`, `e()` for the title, `d()` for both secondary lines and `c()` for the banner image. These meanings are unclear from the names alone. The models they come from now expose `isSelected`, `avatarInfo`, `title`, `description` and `backgroundImageUrl`, so the old calls no longer resolve. I map each call by its role in the UI, not by its letter. The same letter means different things in different models: `c()` is the avatar in the authors model, the title in the labels model and the image URL in the topics model. A mechanical rename would get that wrong.

`SelectCustomDateFilters` reads `filtersInterface.getFilterState().value`. It becomes a plain `filterState.value` property read. The ViewModel side is also reshaped: `goToFilterScreen` turns into `updateState`, and `onBackPress` turns into `clearFilters`. Its back-navigation logic (custom date returns to date selection, anything else returns to main, query reset) now sits behind the name this screen already calls, so the toolbar lambda calling `filtersInterface.clearFilters()` stays as is. The header composable it is passed to has a new name, so I call the renamed toolbar. The two places that commit a custom range assign `setOf(customOption.id)` to `selectedOptions`. That property is probably typed as a mutable set now, so I build it with `mutableSetOf`. It is still a fresh single-element set, so the "replace any earlier selection" behaviour the comments describe is unchanged.

For the ripple, `rememberRipple(bounded = true)` is deprecated. I switch to `ripple(bounded = true)` from `androidx.compose.material`, as the search input view does. I considered keeping `rememberRipple` and suppressing the warning, but the sibling files are moving together, and mixing the two indication styles would be inconsistent. The interaction source and the click lambda stay the same. The row and the checkbox both still call only `onItemSelected()`. The checkbox still consumes its own tap, so the callback still fires once per tap.

I add a file-level `@OptIn(ExperimentalMaterialApi::class, ExperimentalMaterial3Api::class)` with the matching imports, because the date picker and related Material 3 pieces are experimental. This matches what the screen file does. The `getDimen(id = ...)` calls become positional. The parameter name may have changed, so positional calls are more robust, and the dimension resources themselves stay the same. I also update the comments that name the old accessors so they refer to `isSelected`, `description` and `backgroundImageUrl`.

Edge cases are mostly null handling. `description` is nullable in the topics model, so I keep the `?: ""` fallback on both lines, which keeps the empty-line layout. The image request passes `backgroundImageUrl` straight to Coil, with the same placeholder colour and loading spinner. I still need to check whether `avatarInfo` has the type `ProfileAvatar` expects and whether `isSelected` is still a `State<Boolean>`, since the code reads `.value` on it.

A test should pin down the following. The checkbox reflects `isSelected`. A row tap and a checkbox tap each invoke `onItemSelected` exactly once. The topics row shows `title` and twice shows `description`, empty when it is null. Confirming a custom date range leaves `selectedOptions` containing only the custom option's id, with `rangeFrom` and `rangeTo` set.